The movie info card's trailer player no longer works with the player view we use. Hiding the controls when the trailer starts goes through the view's own controller accessor, and so does the fullscreen button that should collapse the player back to the "play trailer" view. That accessor can no longer be relied on, and the calls on it have unclear names. The card should again hide the controls on play, show them once the reveal animation ends, and return to the play-trailer view on fullscreen. It must not crash if the user acts before the player is ready.

Right now `MovieInfoCardLayout` reaches the controls through `youtubePlayerView.playerUiController`. The play-trailer click calls `c(false)` on it, and the fullscreen hook is `j { ... }`, which hides the player view and shows `playTrailerView` again. `CardAnimationListener` also calls `youtubePlayerView.playerUiController.showUi(true)` when the reveal animation ends. The names `c` and `j` are unclear. More importantly, the player view can probably no longer hand out a controller, so none of these paths can keep working as they are.

I'll build the controller myself. Inside `getYouTubePlayerWhenReady` I create a `DefaultPlayerUiController` from the view and the ready player, install its root view with `setCustomPlayerUi`, and attach the fullscreen listener with the same hide/show behaviour as before. The controller only exists once the player is ready, so I keep it in a nullable public property on the layout. The click handler and `CardAnimationListener` then use a safe call to `showUi`. The other option would be to wrap each use in its own ready callback, but that would scatter controller creation and could install the custom UI more than once. One stored instance keeps a single controller per card.

Edge cases. A tap or an animation end before the player is ready now silently skips the UI toggle instead of failing, which I think is fine. The fullscreen listener simply does not exist until the player is ready. The non-null assertion inside the callback is safe because the property is assigned just before it. The lateinit `movieDetails` problem on an early tap is separate, and I leave it alone. Other holders and listeners that used the old accessor need the same treatment. A test should check three things: an early tap doesn't crash, the fullscreen press after readiness swaps the view visibilities, and the animation end shows the controls.